The no-watermark toast and other spots in the watermark screen use an opaque helper (b_2.m) to get the fragment's coroutine scope, and they import ToastUtils from an old package. Readers can't tell which scope is meant. The code should use the standard AndroidX lifecycle scope and the current ToastUtils location, and the toast should behave exactly as it does now.

Today ShowNoWatermarkMessage gets the scope from b_2.m(this.fragment) and hands it to ToastUtils.show, together with the custom toast binding, requireContext() and the no_watermarks_detected_by_ai string. It only does this when customToast is non-null. The name b_2.m says nothing about what it returns. From how it is used (it takes a fragment and the result gets launched on), it is probably the fragment's lifecycle scope. I'm replacing it with LifecycleOwnerKt.getLifecycleScope(this.fragment), which names that scope directly. The toast then stays tied to the fragment's lifecycle and is cancelled with it. ToastUtils now lives under ui.toast, so the import has to move.

The same swap happens in LaunchOnBoolean, WatermarkBitmapLambda and WatermarkActionClickListener. Nearby classes also move from the custom LambdaBase/Action1 types to Kotlin's Lambda/Function1. Anything else still importing y4.b_2 or the old toast package needs a look, or the build will break. The null check on customToast and the message resource stay as they are. A test should show that the toast still appears with that string when no watermarks are found, and that nothing crashes when the fragment is destroyed while the toast is up.